The payment and request code in MyOrderActivity and several sibling activities carries throwaway locals. A PostRequest or GetRequest variable is built only to call execute on the next line, and a Thread variable exists only to be started. This clutters the code and leaves request-type imports that serve no other purpose. I want these call sites written as single fluent chains, with no change to the endpoints, the parameters, the tags, the callbacks or the threading.

Right now AliPayinfo and WXPayinfo in MyOrderActivity assign OkGo.<String>post(...).params("token", token).params("orderId", orderid) to a PostRequest<String> named request, then call request.execute with a StringDialogCallback. The pay method likewise creates payThread from payRunnable only to call start on it. None of these locals is read anywhere else, so they add noise. They are also the only reason com.lzy.okgo.request.PostRequest is imported. The cleanup is to chain execute straight onto the builder and write new Thread(payRunnable).start(). That keeps the evaluation order and the callback objects identical, so behaviour stays the same. Because the params calls return the request, the chained form type-checks the same way the local did.

The same pattern shows up in ShoppingActivity, FriendChangerActivity, QuerenZhifuActivity and ImmediatePayActivity, so I'll apply it there too. In BookDetail and the FriendChangerActivity requests, tag(this) must stay in the chain before execute, because cancelling by tag depends on it. FriendChangerActivity uses a raw PostRequest, and inlining it drops the raw type. Single-use JSON locals such as data and body can fold into their call expressions. After the edits, the now-unused PostRequest and GetRequest imports must be removed, or lint will flag them. No new test is needed, but a manual pay flow should still reach the Alipay and WeChat SDKs.